When a request needs login and no token is stored, the API interceptor returns no response at all. OkHttp then throws a NullPointerException or IllegalStateException instead of failing the call normally. The call should fail through the ordinary error path the caller already handles, while still opening the login screen and never sending the request.

Today ApiEventInterceptor checks whether the token string is empty and whether isNeedLoginNow matches the URL. If both hold, it calls RouteUtils.go2LoginActivity() and returns null from intercept. OkHttp does not accept a null Response from an interceptor. The caller therefore gets a NullPointerException or IllegalStateException, a runtime error that probably gets past the usual onFailure/IOException handling. The fix is to throw an IOException that carries the request URL. Interceptors are allowed to throw that, and it follows the normal failure path. Making up a fake Response, such as a 401, would be possible, but callers would then have to tell a fake reply from a real one. The navigation to login still happens before the throw, so the login screen opens first.

The test in ApiEventInterceptorTest has to change. It should expect IOException rather than NullPointerException or IllegalStateException. It should also still confirm that the mock server got zero requests and that the next started activity is the login screen.